The home tab tests check the first promotion card's double-twelve countdown in two places, for the signed-in account and for the guest. Each place repeats the same multi-line wait, differing only in the expected number of draws left. That duplication makes the tests harder to read, and any change to how the card is inspected must be made twice. I want one shared check for "the first promotion card shows N draws left and a positive hours-left countdown", used by both tests, with each test stating only the draws it expects.

Right now two tests in HomeJobsTest inline the same check. Each looks up the RecyclerView recyclerView_cx on the home view. It then calls idleUntil with a condition that has three parts. The adapter must have at least one item. Row 0's mDoubleTwelveCountTimes text must equal the expected draws. Row 0's mCountDownText1 must parse to an integer greater than zero, with a non-numeric value counting as 0. The only difference between the two copies is the literal: "3" for the signed-in account and "0" for the guest.

I'll pull this into a private extension on View in the test class, named for what it asserts, firstPromotionCountsDown, taking the draws string. It will return the Boolean from idleUntil, so each caller can still wrap it in assertTrue. That keeps the assertion, and any failure it reports, in the test body where it was. It sits next to the other small helpers like saved(prefix). I'm using a View extension rather than a function taking the home view as a parameter because callers already hold `home` as a View, and `home.firstPromotionCountsDown(draws = "3")` reads like the comment above it. The named argument also makes clear what the bare string means.

The behaviour must stay exactly the same. The comparison is still `text == draws`, a CharSequence compared against a String. That works only if the TextView's text is a String-compatible value equal to it, which is how the inline code behaved before, so I'm not changing it. The toIntOrNull fallback to 0 and the strict `> 0` stay as they are. The RecyclerView is looked up once, before polling, just as it was when it was a local val. The local `promotions` variables go away at both call sites. I should check that neither test uses `promotions` later. From what surrounds them it looks unused, since the next step moves on to fab_to_zone in one test and to nextStartedActivity in the other.

No production code changes and nothing outside this file is affected. The tests themselves are what verifies this. Both the signed-in home test and the guest home test should still pass. If either card shows the wrong draws, or a countdown that isn't positive, the helper should still make the assertion fail after idleUntil gives up.